In the runtime permission check for Android 6.0+ that asks for storage and camera access, the local variables are named `permission2` and `permission3`. Those names hide which permission each one holds. The variables should be renamed so the check reads clearly, with no change in behavior.

On SDK 23 and up, the method checks WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. It puts the results in `permission2` and `permission3`. If either one is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA_AND_STORAGE. The numbered names give no hint of which permission each holds, and the numbering oddly starts at 2. That makes the condition easy to misread when someone edits it. I will rename them to `storagePermission` and `cameraPermission`.

This is a pure rename of locals. The calls, the OR condition, the request array and the request code all stay as they are. Because the variables are local, nothing outside this block refers to them, so no other code has to change. I also won't fold the checks into a loop over the permission array, since that would go beyond a readability fix. No new test is needed. Any existing test of the request path should pass unchanged, because the permissions requested and the condition that triggers the request are the same.